In the class list, a row whose class has no chapter name sometimes shows the title of a different class. This happens because recycled rows keep their old text. A row with an empty chapter name should show an empty title, so users never see a stale, wrong class name.

Right now `setRichText` in `MyClassListAdapter` returns early when `TextUtils.isEmpty(classInfoBean.getChapterName())` is true, and it never touches `tvClassName`. RecyclerView reuses ViewHolders, so a row that was bound to a class with a chapter name and is then rebound to one without a chapter name keeps the previous title. The comment above the check even says so. The fix is to clear the TextView with `setText("")` before returning. That way every bind path writes something to the view. I'm keeping the early return rather than letting the drawable and span logic run on an empty string, because building a rich-text span with nothing to decorate makes little sense. I'll also update the comment so it describes the new behaviour.

Null and empty chapter names both go through `TextUtils.isEmpty`, so both are covered. A test should bind a row with a named class and then rebind the same holder with an empty or null chapter name. It should assert that the title is empty. It should also check that a non-empty name still gets the type drawable.